The document-deletable check calls the profile database helper's logged query with its selection arguments listed one after another. The helper's logged query is moving to take its selection arguments as one explicit string array, and callers across the project, including this check, need to follow. The check must keep asking exactly the same two questions, with the same SQL text and the same arguments in the same order. Whether a document may be deleted must not change because of this move.

Right now DocumentDeletableCheck runs two queries through ProfileDatabaseHelper.getInstance(...).queryLogged. The first passes documentId and collectionId as trailing arguments to find links to some other collection. The second runs only when the first cursor is null or empty. It passes documentId and String.valueOf(true) to look for a link to favorite Content. Both rely on queryLogged accepting a variable-length argument list. The helper is probably changing to take a String[] instead, and the other query classes, UnpathedDocumentsQuery and OfflineResourceQuery, are being moved to an explicit array the same way.

The smallest change is to wrap each call's existing arguments in new String[]{...}, in the same order. I leave the SQL strings untouched, so each placeholder still binds to the same value. I'm not adding a varargs overload to keep the old style working, because every caller is being moved to one form. I'm also not touching the query logic or the null and empty cursor branches. This is a change to how the call is made, not to what the check decides.

Order is the main thing that could break. Swapping documentId and collectionId in the first query, or documentId and the "true" string in the second, would still compile but would bind the wrong values. A test should seed one document linked to two collections and confirm it is not deletable from either. It should seed a document linked only to the given collection and to no favorite Content, and confirm it is deletable. It should also link a document to favorite Content and confirm it is not deletable. Any remaining varargs callers of queryLogged still need a project-wide look.